When the bank-card form rejects a field such as the name, ID number, phone, withdrawal password, expiry date or CVV2, the error highlight it applies can end up beside highlights from earlier attempts. The user then cannot tell which field is wrong now. After a failed check, only the field that just failed should be highlighted, with any earlier error state on the other fields cleared. The toast messages and the validation rules stay as they are.

In the validation loop, each rule is chosen by the field's tag, compared with the ChannelValidator names ignoring case. When a rule fails, the code shows the matching toast, calls markInvalid(editText) and sets result to false. The call probably only adds the error state to that one field and never clears it from the others. So after the user fixes one field and submits again, a field that now passes can keep its old highlight. I want a helper, showAlarmExclusive, that clears the error state on the sibling fields and then sets it on the failing one. I will call it at all six failure points. Fixing only the name case would leave the form inconsistent.

I will not change the checks themselves: the name rule (a valid name of at least two characters), the ID, mobile number and expiry checks, the non-empty password check and the PPUtils CVV2 check. I still need to check whether the loop stops at the first failure. If it keeps going, several toasts appear and the last failing field ends up highlighted. That may or may not be what we want. The expiry and CVV2 fields sit together inside the CHECK_TAG view, so the helper must reach those nested fields when it clears sibling state. EditTextItemView has a related fix: it now shows its format toast and focused state only when the text does not match the rule. Tests should cover two things. First, submit a form with two invalid fields, fix one, and submit again: only the field still invalid is marked. Second, when every field passes, no field is marked and the result is true.